The AR emoji customization view model has no named, Java-callable entry point for each of its subscription callbacks: sending progress, AR emoji list values and errors, service binding, and sending requests with their completion. Each kind should have one clearly named static place that hands the value to its handler, as the other watch face view models get, so callers and tests can reach it by kind.

WatchFaceCustomizationArEmojiViewModel currently ends with its selection-update logic and has no companion object. Its callbacks have no named static hook per event kind that passes a value on to an ArEmojiViewModelHandler. The sibling view models are getting the same treatment: WatchDeviceConnectionViewModel, WatchFaceHomeSharedViewModel and MyWatchFaceViewModel each gain a companion of JvmStatic dispatchers, and WatchFaceCustomizationViewModel gets a photo error one. So this one should match and cover sending progress next, AR emoji list next and consumer, service binding next, request sending next and request sending complete.

I am making each one a JvmStatic function in a companion, taking the handler and an Any? value and calling handler.invoke(value). That keeps them reachable from Java without an instance. I am not folding them into one generic function, because a separate name per kind keeps call sites readable. A complete event may carry a null value, so the parameter must stay nullable. I still need to check where ArEmojiViewModelHandler is declared and whether the subscriptions should call these hooks. A test should check that each hook passes the exact value, including null, to the handler exactly once.